The generated popup groups take their shared constants (the value placeholder, the three-string argument type list, the empty action list and the radio field descriptors) from `Cache.Definitions`. That holder is being retired in favour of `Cache.ColumnTypes`, where these entries now live, some of them under new names. Every popup group, this one included, needs to point at the new holder so the forms keep building and behaving exactly as before.

In this group the restriction on attr[146] calls the external `Msg` function. It passes `Cache.Definitions.valueI`, the `contactTaxDeptNote` message and an empty string, along with `Cache.Definitions.threeStringTypes` for the argument types. The locked-reset restriction uses `Cache.Definitions.emptyExprs` for its else branch, and the radio field is built with `Cache.Definitions.codeF68`. The constants are moving to `Cache.ColumnTypes`, so all four references must move too. Two of them are renamed along the way: `threeStringTypes` becomes `stringTypes3` and `codeF68` becomes `formFieldF68`. `valueI` and `emptyExprs` keep their names. `Cache.ValidationMessages2.contactTaxDeptNote` is already spelled the way the sibling files now use it, so it stays as it is.

This is a reference swap and nothing more. Attribute indices, observers and the tuple order that attr[163] and attr[164] depend on must not change. I am not adding forwarding aliases in `Definitions`, because the sibling popups (PopUp2, 8, 9, 10 and the BCHKFYS ones) all switch directly, and a leftover reference should fail at compile time rather than hang around. I still need to check that `formFieldF68` in `ColumnTypes` holds the same descriptor that `codeF68` did. The build should show no remaining `Cache.Definitions` uses. A test should confirm that attr[146] still triggers the note and that the radio field for index 147 renders unchanged.